The dialog-loading fragment base is package-private, so feature code in other packages can't subclass it. It also doesn't cleanly meet the view contract its presenters call, for clearing the loading dialog and showing toasts. Make it public and satisfy that contract.

Right now BaseDlgLoadingFragment is declared without a modifier, so it is visible only within its package. Its clearDlgLoading method carries an @Override, and it dismisses any TextAlertDialog on the main thread through DialogManager. That looks like a leftover from an older view interface. The presenter side (LoadingPresenter) now forwards short-named calls such as a(CharSequence) to its model, so the view contract it depends on probably uses methods named d() and a(...). The fragment has to provide those. BaseListFragment is also becoming public in the same effort, so the bases should be consistent.

I'll make the class public and implement d() as an override that delegates to clearDlgLoading. clearDlgLoading stays as a plain public method, so existing callers keep working. I'll also override showToast(CharSequence) to route through a(str), giving one toast path. I still need to check where a(CharSequence) is implemented in the hierarchy, so that showToast doesn't end up calling itself. A test should check that d() dismisses the loading dialog and that showToast shows the text exactly once.